Some callers want an `Executor` for IO work, usually to hand it a `Runnable`. The `RxSchedulers` object offers no such accessor, so those call sites either fail to compile or go around the shared IO thread pool. They should be able to get the IO scheduler as an Executor from `RxSchedulers.getIoScheduler()`.

Today `RxSchedulers` runs IO work through its private `execute` helper, which `runOnIo(task: Runnable)` forwards to. The imports of `ThreadPoolExecutor`, `LinkedBlockingQueue` and `TimeUnit` suggest a pool built by hand. Several other call sites are being moved to working APIs in the same pass. None of them asks for an `Executor`, though other callers want one they can hand a `Runnable`, and nothing here returns one. I add `getIoScheduler()` as a `@JvmStatic` function returning `Executor { execute(it) }`. It sends work through the same path as `runOnIo`, so there is still one pool and one set of queueing rules. Java callers can reach it statically.

I could expose the `ThreadPoolExecutor` directly, or wrap an Rx `Scheduler`. The first would let callers shut down or reconfigure the shared pool. The second brings different threading behaviour. A thin lambda keeps `execute` as the only entry point. Whatever `execute` does when the pool is saturated or rejects a task carries over unchanged, and I still need to check that. A test should show that a `Runnable` given to the returned Executor runs off the main thread, just as it does through `runOnIo`.